The reward dialog's close button dismisses whichever reward dialog was created most recently, not the one the user tapped. With two reward dialogs built, closing the first hides the second and leaves the first on screen. The class also holds the last dialog, and with it its context, in a static field after it is gone. Each dialog's close button should dismiss that dialog, then notify the finish listener as it does now. Separately, a custom background resource set on the dialog never appears because it is always covered by a transparent one. It should show when set.

The factory method builds a RewardDialog through the Builder and stores it in the static currentDialog, with the comment that the close button dismisses the most recently created dialog. The close lambda calls dismissAndNotify, which dismisses currentDialog if it is non-null, then calls the listener. So the lambda is never tied to its own dialog. If another dialog is built later, the earlier close button acts on the wrong one. The static reference also outlives the dialog. I want each close lambda to capture its own instance. The lambda is created before build() returns, so I can't refer to the local directly. A one-element array, owner, filled right after build() lets the lambda read owner[0] when clicked, and by then it is set. Then dismissAndNotify takes the dialog as a parameter and currentDialog can go. The null check is no longer needed, since a click can only happen after the assignment. I considered exposing the dialog to the listener some other way, but that would change the Builder's API for one caller.

In the window setup, the transparent background is applied after the custom backgroundRes, so any non-zero backgroundRes is always replaced. Moving the transparent call before the backgroundRes check keeps transparent as the default and lets a chosen resource win. The width and attribute handling stays as it is.

A test should build two dialogs and check that tapping the first one's close button dismisses only the first, with the listener still called after dismissal and a null listener only dismissing. Another should check that a set backgroundRes ends up as the window background. Other callers of dismissAndNotify, if any, probably need a look for the new parameter.